The battery icon view leaks listeners. Every time the connected monitor changes, it attaches a new level listener to that monitor and never takes any off, so old monitors keep calling back into the view. The view's own listener on the connected-monitor property is also never removed, so a view that has left the screen stays reachable and keeps redrawing. On top of that, the icon does not refresh when the connected monitor changes or disconnects. It only refreshes on a later battery-level change. The icon should track only the current monitor, update right away on connect or disconnect, and stop listening once it is off screen.

Right now `setup()` registers an anonymous callback on `BLEManager.getInstance().connectedMonitor`. That callback runs on every change and adds a fresh anonymous callback to the new monitor's `batteryPercent`. Neither callback is kept in a field, so neither can be removed. Two things follow. A monitor that was connected earlier and later replaced still holds a callback that posts `updateState()` through `Dispatcher.runOnUIthread`. And the connected-monitor observable, which is probably long-lived given how `BLEManager.getInstance()` is used, keeps a reference to the view forever. Also, `updateState()` only runs at setup and on level changes, so a switch or disconnect leaves a stale icon.

My plan is to keep both callbacks in fields, `connectedCallback` and `levelCallback`, along with the monitor currently being observed. When the connected monitor changes, the callback first detaches `levelCallback` from the previous `observedMonitor`, then attaches a new one to the new monitor if there is one, and in every case posts `updateState()`, so a null monitor also repaints. Registration moves to `onAttachedToWindow`, and unregistration, including the level callback, moves to `onDetachedFromWindow`. This way a view that has left the window holds nothing, and a reattached view comes back cleanly. On attach I call the connected callback directly, because a monitor may have connected while the view was detached and the observable only reports later changes.

Edge cases: attaching twice without a detach in between would add the callback twice, though the Android lifecycle should pair these calls. Setting `observedMonitor` to null on detach means the next attach cannot try to remove from a stale monitor. The paint in `setup()` stays as it is. Tests should check that switching monitors leaves exactly one level callback on the current monitor and none on the old one, that disconnecting repaints the icon, and that after detach no callbacks remain on the connected-monitor observable or on the monitor.